The post detail options handler does not build: it refers to the option's identifier, the delete-confirmation listener and the pin-date screen's post argument by names that no longer match their definitions. Share, edit, delete and pin from post detail need to compile and keep working as before.

The callback switches on `postOption.id`, attaches `DeletePostConfirmListener` to the delete dialog, and passes `postId =` to `SelectDateTimePinPostFragment.newInstance`. The compile errors probably come from the other side being renamed: the option's property is probably `ID`, the listener class that accepts a delete is probably `DeletePostAcceptListener`, and the fragment factory probably names its parameter `postID`. Sibling listeners move the same way, such as `unSavePost(postId = …)` and `closePoll(postID = …)`, so the convention is already settled elsewhere.

I align the call sites rather than adding aliases or reverting the definitions. Renaming back would ripple into every other caller, and aliases only leave two names for one thing. Behaviour stays the same: the `when` branches still compare against `EPostOption` values, the delete still runs only on accept, and the pin screen still gets `mPostItem.postID`. I still need to check that no other caller uses the old names. A test should pick each option and confirm that its branch runs, in particular that the delete happens only after the dialog is accepted.